The `ComposableSingletons$AppBarKt` object carries two explanatory comments on individual lambda singletons. They restate structure that the code already shows and make this expected-output file noisy. The file should read as plain declarations with no such commentary, so reviewers focus on the actual lambdas and keys.

The object declares a run of singleton lambdas, each built with composableLambdaInstance and a numeric key, with sourceInformation "C:AppBar.kt#uh7d8r". Two of them, `lambda$_1926007989` and `lambda$1667436307`, carry KDoc-style notes. One says two two-argument slots sit next to each other and follow a skip rule with mask 3. The other says the last two slots share the source marker and need unique keys. These describe properties the declarations already encode. The mask claim is not something I want to vouch for in prose, since it could drift from what the generated body does. If the comments stay, they invite edits whenever the expected output shifts.

I'm deleting only the two comment blocks and leaving every declaration, key, cast and body as it is. Rewriting the comments into something more precise would still be commentary in a file that is meant to match output exactly, so removal is cleaner. The surrounding lambdas are untouched. A test comparing this file against generated output should pass with the declarations unchanged and no stray comment text.